The watchlists and background margin-check features now read their settings through reshaped config contracts. The config manager must answer both. Watchlists should use the gateway API exactly when the new-watchlist-API remote flag is on. The margin check should get the same settings the remote margin-call config already gives.

ConfigManagerImp already reads both values. isNewWatchlistApiEnabled reads the NEW_WATCHLIST_API remote key, which defaults to false. getBackgroundTaskMarginCall parses the BACKGROUND_TASK_MARGIN_CALL JSON, defaulting to "{}", and falls back to BackgroundTaskMarginCall.DEFAULT when parsing fails. The contracts have changed shape. WatchlistsGwConfig now asks for isApiGwEnabled() instead of an isEnabled property. BackgroundTaskMarginCallConfig now asks for a marginCall property instead of getMarginCall(). I'm assuming ConfigManagerImp is what callers get for these contracts, so it must expose the new members.

I will delegate rather than copy the logic, so each remote key is still read and parsed in one place. marginCall will be a computed getter, not a stored value, so every read picks up the current remote config, as getBackgroundTaskMarginCall already does. Any old overrides for isEnabled or getMarginCall probably need to go, and callers of the old members still need a look. Tests should pin two things. First, isApiGwEnabled follows NEW_WATCHLIST_API for both true and false. Second, marginCall matches getBackgroundTaskMarginCall: {"limit":0.8} gives interval 1800.0, limit 0.8 and throttle 3600.0, and a parse error gives DEFAULT.